The project screen's save action is still tied to FlowRepository. The project screens now get their state holder from MainViewModel, and sibling classes such as ProjectFieldChange and ProjectDangerCard are moving to it too. Saving a project should run against that same store, so every project UI action works through one consistent owner.

ProjectSaveAction is a Function0 that holds three fields: an int kind, a Project, and a store typed as FlowRepository. The constructor takes the store along with the project and kind. The callers in the project UI, such as ProjectFieldChange, ProjectListContent, ProjectDangerCard and ProjectAppearanceCard, are switching their store field to MainViewModel. Once they do, they will probably have no FlowRepository to hand to this action. A small adapter that wraps MainViewModel as a FlowRepository would also work, but it adds an extra layer. Changing the field and constructor type to MainViewModel is simpler and matches what the sibling classes do.

I'll keep the constructor parameter named flowRepository and keep the field called store, so the rest of the class reads the same. The invoke body still needs a look. Whatever save method it calls on the store must exist on MainViewModel with the same behaviour for each kind. Every place that constructs this action must now pass a MainViewModel. A test should check that invoking the action for each kind saves the project through the view model.